The notes list fragment overrides its lifecycle, menu and helper calls under short, meaningless names such as P0, T0, J0, o1, S0, d1, f1 and k1, and reaches the activity, arguments and view through H(), M() and s0(). Nobody can tell what runs when, and the fragment is out of step with the other fragments in the app, which are moving to the standard Fragment method names. The notes screen should use the ordinary, readable Fragment API throughout, with the same behaviour: create, menu, item selection, pause and resume.

Right now this fragment, which extends GridListFragment, does all its real work inside overrides with unclear names. P0 reads the "type", "typeid" and "eventid" arguments and turns on the options menu through Z1(true). T0 inflates R.layout.listview_notes once and reuses rootView17. J0 starts NoteSync.fetchNotes, then sets up the round add button. o1 tracks the page view and checks login. S0 builds the mail and change-email menu entries (ids 347 and 234). d1 handles them, f1 deletes selected notes before calling super, and k1 reloads the notes. Throughout, the activity is H(), the arguments are M(), the root view is s0(), and the attached check in the AsyncTask's onPostExecute is y0().

The real need is that these names tell a reader nothing and no longer match how the surrounding fragments are written. PlaceDetailFragment, EvbeRaFragment and InboxFragment are all moving to onCreate, onCreateView, onActivityCreated, onCreateOptionsMenu, getActivity, getArguments and so on. If GridListFragment and the framework base call the standard names, overrides named P0 or k1 would either fail to compile as overrides or would simply never run. Either way the notes screen has to follow the same convention.

I will map each one straight to its standard counterpart. P0 becomes onCreate, Z1 becomes setHasOptionsMenu, M becomes getArguments, T0 becomes onCreateView, J0 becomes onActivityCreated, H becomes getActivity, s0 becomes getView, o1 becomes onViewCreated, S0 becomes onCreateOptionsMenu, d1 becomes onOptionsItemSelected, f1 becomes onPause, y0 becomes isAdded, and k1 becomes onResume. I could instead keep the short names as thin wrappers that forward to the real ones. That would leave two names for every call and keep the confusion the change is meant to remove. A pure rename, with every body and every super call left in place, is the smallest change that gives the wanted result.

Order and guards matter here. onCreate calls super before setHasOptionsMenu, and I keep that order. The fetch callback's onDone still returns early when getActivity() is null, because it can fire after the fragment has been detached. onPostExecute still bails out when isAdded() is false. onPause must still delete the selected notes before super.onPause(). The label lookup inside the grouping loop stays behind its activity null check. getArguments() is still dereferenced without a null check, as M() was, so behaviour there does not change.

Beyond this file, GridListFragment itself has to expose the standard names. SearchMenuHelper, which receives this fragment, probably needs a look too. The other fragments are also switching imports, for example database.AppDatabase to app.database.AppDatabase. This file uses AppDatabase and AppPrefs, so its imports probably need checking against the new package names, even though none of its calls to them change.

A test should confirm that the lifecycle methods are actually invoked. Resuming the fragment should trigger loadNotes. The options menu should hold the mail item with id 347, the change-email item with id 234, and the search entries only when the "type" argument is null. Pausing with selected notes should remove them from the database. A fetch callback that completes after detachment should do nothing. Opening the add button and a note item should still launch the note editor and note detail screens with the same extras.